ActivityTaskScheduler cannot be used where fragment-level actor behaviour is expected. Code that works with fragment actors has to special-case or wrap the scheduler. The scheduler should be accepted wherever a fragment actor is required, so fragment work can be dispatched through it directly.

Today ActivityTaskScheduler extends AbstractCoroutineContextElement keyed on ActorContextElement, and it implements ActorContextElement and CoroutineScope. It holds a main-looper Handler plus optional BaseFragment and BaseDialog references, and it keeps the context weakly. It does not implement FragmentActor from the actors package, so callers that want a FragmentActor cannot take it. I will add FragmentActor to its supertypes and import actors.FragmentActor. That is simpler than writing an adapter class, because the scheduler already carries the fragment reference and the scope.

I still need to check what FragmentActor declares. If it has abstract members, the class must implement them, probably using the existing handler and the weak context lookup. I also need to check that none of its members clash with CoroutineScope or the context-element members already present, such as a name like coroutineContext. One edge case: lookups return null once the context is gone, so any FragmentActor method must handle a destroyed context without crashing. A test should confirm that an ActivityTaskScheduler is accepted where a FragmentActor is expected and still behaves as before when installed as a coroutine context element.